Filtering by a specified date misses values stored exactly at midnight of that day: the day's lower bound picks up the current clock's milliseconds, so a timestamp of 00:00:00 falls before it. Separately, reading a sorted query's nodes page by page with a small fetch size loses rows on H2, so the per-property test has to use a page of 100 to get all four nodes. A day filter should include its first instant, and paging should return every node whatever the page size.

In QueryImpl3 and QuerySqlserverImpl, filterBySpecifiedDate builds the from and to bounds with Calendar.getInstance() and then sets year, month, day, hour, minute and second. The millisecond field is never touched, so it keeps whatever the clock had. The lower bound ends up being midnight plus some milliseconds, and a value stored at exactly 00:00:00 is dropped. I will set MILLISECOND to 0 on both bounds in both implementations. That is simpler than changing the comparison operators, and it keeps the range half-open as intended.

For paging, NodeDao calls setMaxRows(fromIndex + number) before it skips rows up to fromIndex. The test comment says H2 reads the page's row limit as the n of QuerySqlserverImpl's "top 100 percent". A small page therefore cuts the sorted result short, which is why the test forces setFetchSize(100). The row skipping already bounds the page, so I will drop setMaxRows rather than rewrite the query per dialect. The test then uses a fetch size of 2, which makes it cross page boundaries and still expect d, c, b, a.

To test the date fix, filtersBySpecifiedDate will insert a row for node d straight into the DATE table for "issued". It gets the table name from QName.encode and stores timestamp 2024-05-07 00:00:00, with 0 as the third column. Filtering by that day should return exactly [d] for every implementation. The method now needs throws Exception because Databases.exec is called.